StoreContextElement is typed against a separate context library's Context, Element and Key instead of Kotlin's coroutine context types. Because of this it cannot be used as an element of a real coroutine context. It should behave as a proper CoroutineContext element so that coroutine code and Compose can look up the store through it.

Right now StoreContextElement imports Context, Element and Key from a package called context. Its minusKey and plus overrides return that Context type, plus takes it as an argument, and both delegate to helpers on A1_2 (the name is unclear). That package's types look like a local copy of the coroutine context API. An object typed against them does not implement kotlin.coroutines.CoroutineContext.Element, so passing it to a coroutine builder or doing a get on a CoroutineContext will not type-check. The fix is to switch the imports to kotlin.coroutines.CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, and to change the signatures of minusKey and plus to match. I prefer this over wrapping or adapting the local type, because the class already mirrors the Kotlin interface shape.

The A1_2.v and A1_2.y helpers probably need their signatures updated to take and return CoroutineContext. StoreKey presumably has to implement CoroutineContext.Key as well, and that still needs a check. Other members such as get and fold probably also need to move to the Kotlin types. A test should add the element to a coroutine context, then fetch it back by its key, and confirm that minusKey removes it.